The payment screen leaks background threads. The threads created to refresh funds and to poll order status keep running after their work is done. Also, when order-state processing throws, the status check stalls and is never retried. These threads should end once finished, and a failed check should try again.

The funds-update and order-status runnables are posted to handlers that are probably tied to HandlerThreads. When they finish, they only call removeCallbacks on their handler (updateHandler, checkOrderStatusHandler). That stops further posts, but the looper behind each thread stays alive. Each visit to the screen can therefore leave an idle thread behind. The fix is to quit the current looper, via Looper.myLooper().quit(), at the end of each runnable. That ends the thread no matter which HandlerThread instance owns it. In the funds runnable this quit is unconditional and sits after the updateFunds check. I still need to look at whether that runnable is meant to repost itself while updateFunds returns false. If it is, quitting unconditionally ends that retry path.

Separately, in the CHECK_ORDER_STATE handling, an exception only prints a stack trace, so the check is dropped. I'll have it send CHECK_ORDER_STATE to mHandler again so the check is retried. This can loop if the failure persists, so it is worth checking what mHandler does with an empty CHECK_ORDER_STATE. A test should confirm the threads end once the runnables finish, and that a thrown exception leads to another check.